The crash report filename check relies on an unclearly named regex wrapper type, `r4.m_2`. It reaches into that type's raw `b` field and casts it to `Pattern`. This is fragile and hard to read. Switch to the standard Kotlin regex type without changing which files are accepted.

Right now `CrashReportStore.fileNamePattern` is typed as `r4.m_2`, an unclearly named type. `CrashReportFileFilter.accept` keeps only regular files. It then casts that object's `b` field to `java.util.regex.Pattern` and requires a full match against the file name. `DispatchFunction` case 0 repeats the same cast for plain name strings. Both callers depend on an undocumented field layout. I'm changing the constant to `kotlin.text.Regex` and calling `toPattern()` at each use. That keeps the exact `Pattern.matches()` semantics, and with them the existing whole-name behaviour and the rejection of dot-prefixed temp files.

The `java.util.regex.Pattern` import can then go from both files. Any other readers of `fileNamePattern` probably need the same update, so that still needs a look. A test should show that a 13-digit, dash, 32-hex-character `.log` name is accepted. It should also show that directories, dot-prefixed names and uppercase hex names are rejected.